In the QA list parser, the raw QA_Date string is held in a local named `temp`. That name says nothing about what the value is. The surrounding logic maps the "-" / "null" markers and reformats the 14-digit timestamp, and readers have to trace it back to work out the variable's meaning. Give it a name that states it holds the QA date, and keep the parsing behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the API classes.

Inside the loop over the JSON array, apiQAList reads item.getString("QA_Date") into `temp`. It checks that value against "-" and "null" and stores "-" in either case. Otherwise it slices characters 0 through 13 into a dashed date and time and puts the result under "QA_Date". The name `temp` hides that this is the raw yyyyMMddHHmmss date. I'm renaming it `qaDate` wherever it appears: the declaration, both equality checks, and every substring call. I'm not extracting a formatting helper or reworking the logic, because this pass only clarifies names, the same kind of rename the neighbouring API classes are getting.

Behaviour must not change, and that includes the edge cases the comment describes. A value shorter than 14 characters still throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. Fixing that is out of scope here. The variable is local to the loop body, so nothing outside it needs updating. If a test exists, it should confirm that "-" and "null" both give "-", and that "12345678901234" still gives "1234-56-78 90-12-34".